Null-safe equality checks in equals methods across the codebase go through a local Objects2 helper, called as equal, areEqual and e depending on the class. PromotionUrl and its siblings should use one shared standard null-safe comparison, so equality code reads and behaves consistently everywhere.

PromotionUrl.equals compares url, code and article one after another with Objects2.equal and returns false on the first mismatch. Other classes call the same helper under other names: UrlHost, TypeAlias and NamedPolicy use areEqual, while HashedUserId uses e. That inconsistency is the real problem. I will switch every one of these calls to Intrinsics.areEqual from kotlin.jvm.internal, which compares two objects while tolerating null, and add the import in each file. The project already imports kotlinx.serialization here, so relying on the Kotlin runtime adds nothing new. Whether Objects2 can then be deleted depends on its remaining callers, and I still need to check those.

The edge cases are nulls on one side or both sides. I need to confirm that Objects2 treated both-null as equal, as Intrinsics does, so that behaviour does not change. This matters because PromotionUrl's fields may be null. Tests should pin equality for matching fields, a mismatch in each single field, and null-versus-null and null-versus-value for url, code and article.